The document download screens compare download status against bare integers such as -3, -2, -1, 1 and 3. Comments have to explain what each number means, and the same numbers are repeated in the list adapter, the view holder, the preview helper and both download fragments. This is hard to read and easy to get wrong. The status checks should read by meaning, using the download library's own status names, and every screen should behave exactly as it does today. A few redundant casts and leftover locals in the same code should go too.

In convert, DocumentListAdapter reads the status from DocumentDownloadManager.getInstance().getStatus(data) and switches on literals. -3 means completed, -2 and 3 share the downloading branch, 1 means pending and -1 means error. Any other value leaves the views untouched. The view holder, PreviewDocumentUtil and the two fragments use the same numbers, and each site carries a comment to decode them. These values are probably the ones the liulishuo FileDownloader reports, since the manager seems to pass its status through, so the clearest fix is to use FileDownloadStatus.completed, paused, progress, pending and error instead of literals. I could define constants inside the SDK's manager, but that would copy the library's table and could drift from it. The library constants are compile-time values, so they still work as case labels. I will check that each constant equals the literal it replaces, so no branch changes. The fall-through from paused into progress stays, and the switch still has no default.

Everything else in the adapter is tidying. getView is generic, so the casts to ImageView and RoundTextView are not needed. The same kind of cleanup applies elsewhere. RtcDocumentDownloadFragment drops the casts on getData().get(position). DocumentDownloadFragment drops the unused size local and the downloadBtnId alias. The view holder drops a repeated constraintSet.clone call and an (int) cast on dip2px, which I will confirm returns an int. The comments that explained the numbers get reworded or removed, except the one in RtcDocumentDownloadFragment, which stays.

A test should pin down each status-to-view mapping in convert, including paused going through updateDownloading with showProgress true. It should also check that the click handlers still pause only when the status is progress and start a download in every other state.